The peer list and the host form in the network game UI are updated directly from the network connector's background thread. This breaks Swing's single-thread rule and can cause flicker, stale or garbled entries, or intermittent exceptions while peers join and leave. All Swing updates from network events should happen on the event dispatch thread, and behaviour should otherwise stay the same.

Today PeerList.update runs on whatever thread NetConnector notifies from. On that thread it either refreshes the selected PeerInfo or clears listData and refills it from getPeers(). DefaultListModel fires its events straight away, so the JList is repainted and its selection changed off the event thread. The obvious fix is to wrap the body in SwingUtilities.invokeLater. But the peer list has to be read at notification time, on the connector's thread, and copied into a new ArrayList. If I read it later inside the runnable, I could see a newer set of peers or a collection the connector is changing at that moment. This probably still needs a check against how getPeers guards its list. For that, obj must be final or effectively final so the anonymous Runnable can capture it, and obj gets the final modifier. The getSelectedValue comparison also moves to the EDT, which is right because the selection belongs to Swing.

The same issue appears in HostPane. The thread that handles a false connect result calls enableHostFields directly, and that call needs to go through invokeLater too. setStatusWaiting stays where it is. Other listeners of NetConnector need the same review. A test should fire an update from a non-EDT thread and then check that the model changes only on the EDT and that it holds the peers from the moment of notification.